Our list adapters implement the paging marker interface from the BaseQuickAdapter library through an unclear import path, `com.chad.library.adapter.base.g.e_2`. That name doesn't say what the interface does, and it won't match the library's documented API. The adapters should refer to the library's real load-more module interface, so that readers can tell what they opt into and the code builds against the library as published.

The class-list adapter with multi-select, and its nested StudentAdapter that is cached per class ID, both say `implements e_2`, imported from the `g` package of the adapter library. Nothing in the name tells a reader that this is the load-more capability. Code written against the library's documented `module` package won't line up with it either. The real interface is `LoadMoreModule`, so I'm switching the import to `com.chad.library.adapter.base.module.LoadMoreModule` and updating both implements clauses. The adapters' behaviour doesn't change, because the interface is only a marker that turns on the module.

This isn't a one-file fix. Every adapter in the project that uses `e_2` needs the same rename, and `d_2` becomes `DraggableModule` wherever it appears. Some adapters also still override unclear members such as `s(...)` and call `z()`. Those have to become `convert(...)` and `getContext()`, or they won't override or resolve once everything is on the documented API. In this file I still need to check the overrides in both adapters for the same old names. I'm keeping the rename mechanical rather than dropping the interface, since I shouldn't change which adapters get load-more support. A build is the real check. Beyond that, a test that binds StudentAdapter and confirms items render through `convert` would catch a missed override.